The sticker dialog's "open effect" listener still points at the old editor activity type and calls its refresh hook. The editor is now Cadbh1, so this listener no longer lines up with it. After launching the effect screen, it should show the interstitial, as the save flow does.

Today DialogOpenListener keeps an EditorActivity owner. On click it starts EffectActivity with request code 101, passing the sticker label as "inputpath". Then it calls owner.refreshState(). The editor the dialogs belong to is now Cadbh1, and the sibling listeners (SaveDialogClickListener, DialogDismissListener3, DialogActivityListener) and SavePhotoTask3 are moving their owner to Cadbh1 too. SavePhotoTask3 swaps refreshState() for showInterstitial() right after starting ShareActivity. I want this listener to follow the same pattern: owner typed as Cadbh1, and showInterstitial() called after startActivityForResult.

I'm only retyping the field and the constructor, not adding an adapter or a cast. That keeps it consistent with the siblings. Whoever constructs DialogOpenListener has to pass a Cadbh1, and Cadbh1 must expose showInterstitial() where this package can reach it; I still need to confirm both. The cast of item to StickerItem is unchanged. A test should check that the click dismisses the dialog and starts EffectActivity with code 101 and the right "inputpath" extra. It should also check that the interstitial is requested afterward.